In BeAChild's behaviour selection, the random waypoint chosen for the child's walk sits in a local called `result2`. That name is easy to mix up with the task list `result` the method builds. The local should have a name that says what it holds, so the branch reads clearly and is harder to get wrong. Behaviour must not change.

In the case-1 branch of the `MathUtils.random(7)` switch, the code picks a random entry from `world.physics.getWaypoints()` and stores it in `result2`. If it is null, the child gets a timed random idle stance for 10f. Otherwise it gets a walk stance plus a `Tasks.go` toward that point at 0.8f. The name `result2` suggests a second result collection. With `result` right beside it, a later edit could easily add to or pass the wrong one. Renaming it to `waypoint` matches what the value actually is.

The variable is scoped inside the case block's braces, so the rename stays local. Only the null check and the `Tasks.go` argument reference it. I'm keeping the null guard and the comment as they are, and I'm not touching any other case. This is a pure rename, so no new test is needed. Any existing behaviour tests for the idle and walk branches should still pass unchanged.